The audio extract screen's playback tick has no test. While a video plays, the tick should show elapsed time as minutes and seconds, for example 01:05 at 65 seconds rather than a raw count of seconds. It should also move the progress bar to the elapsed seconds and schedule itself to run again. This logic is easy to break when formatting or handler code is touched. I want a Robolectric test next to the other callback and screen tests that pins all three effects.

The test class already drives screen callbacks through DispatchRunnable with a numeric case. One example is the ResultCallback check that the activity finishes with RESULT_OK. The AudioExtractActivity progress tick is probably reached the same way, and case 22 looks like its entry point. That still needs a look before I rely on it. The tick probably reads the VideoView position, writes a formatted time into tvTime, sets sbProgress and posts itself again on the activity's handler. None of this is covered, so a wrong minutes/seconds split or a missing reschedule would go unnoticed.

I won't inflate the whole layout. Instead I build a plain FrameLayout holding a TextView, VideoView and SeekBar, give them the ids R.id.tvTime, R.id.videoView and R.id.sbProgress, and construct ActivityAudioExtractBinding directly from that root. I then assign it to mDataBinding on an activity that is built but never created. This keeps the test away from real media playback and from onCreate setup that Robolectric may not handle well. I need to confirm that the binding constructor and mDataBinding can be reached from the test, and that AudioExtractActivity has a getHandler accessor.

The position is set to 65000 ms because that crosses a minute boundary. The expected text is then "01:05", with a zero-padded minute and the seconds taken past the minute. Using 65 instead of something under 60 catches code that prints total seconds. The SeekBar max is set to 200 so that a progress of 65 is not clamped. The last assertion checks that the handler's looper has a task scheduled in the future, which proves the tick reposts itself instead of running once.